The entry info fragment, which shows a record's two duration values, still talks to its loader through the project's own callback interface and loader type, with the loader manager started by a cryptic method call. That is inconsistent with the fragments moving to the standard AndroidX loader API, and the code is hard to read and maintain. The fragment should use the standard AndroidX loader callbacks and loader types while behaving exactly as it does now: it loads the record's row and stays hidden when both values are zero or no row exists.

Right now EntryInfoFragment implements CallbacksListener. Its onCreateLoader returns a ContextLoader, and onLoadFinished and onLoaderReset take one as well. In onViewCreated it hides the view and finds the two labels, then starts loading with getLoaderManager().d(0, null, this). The name d says nothing about what the call does. The work happens in a QueryLoader, which queries MIN_MAX_BY_ID_URI with the id taken from "arg-d" and falls back to -1 when that argument is absent. The result cursor is kept in a field and closed when it is replaced or when the loader resets.

I want this fragment to match ColorGridFragment, TimeRecordsFragment and NotesFragment, which are moving to LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. So I swap the interface, change the three callback signatures to take Loader, and call initLoader instead of d. I could leave a thin adapter around the old interface, but it would keep two loader vocabularies alive in the project for no gain. I keep the raw types because the other fragments use them and the cast from Object to Cursor is already in onLoadFinished.

The bodies should stay as they are: the cursor closing logic, the visibility rule, and the query arguments. QueryLoader must be assignable to androidx Loader for onCreateLoader to compile. Its class probably changes alongside this, but that needs a check. A test should confirm four things: the view stays hidden for a missing row or when both values are zero, it becomes visible otherwise, the previous cursor is closed when a new one arrives, and the cursor is closed on reset.